Several views and screens still call density helpers from two overlapping classes, `DensityUtil` and `DensityUtils`, and some still import them from the old display package. The goal is for every caller to go through the single `DensityUtil` in the statusbar package. Image padding and other dp-based sizes must keep their current values, and the build must stay clean as the duplicate helper is phased out.

In `MultiImageViewMoreRetract` the class already imports `DensityUtil` from the statusbar package. It also imports `DensityUtils`, which it uses only for the field initializer `pxImagePadding = DensityUtils.dip2px(getContext(), 3)`. I'm pointing that call at `DensityUtil.dip2px` and dropping the `DensityUtils` reference. Other helpers in the codebase might offer similar conversions, but one consistent class is the point of this sweep.

First I need to confirm that `DensityUtil` provides `dip2px(Context, int)` and rounds the same way, so the 3dp gap between thumbnails does not shift by a pixel. Replacing the import line leaves `DensityUtil` imported twice. Java accepts a repeated single-type import, but it is redundant. The initializer still calls `getContext()` during field setup, and that stays as it is.

The same swap is needed in the sibling views (`MultiImageViewHead`, `MultiImageViewRound`, `MultiImageView`) and in `EntityDetailFragment`, `TurntableView`, `ProblemActivity` and `ViewTitle`. Those other call sites use `dip2px`, `dpToPx`, `dp2px` and `toPx`, so `DensityUtil` must expose each of them. `ViewTitle` additionally now calls `ScreenUtils.dpToPx` with a Context instead of Resources.

A test should pin down that the project compiles without `DensityUtils`. It should also check that the thumbnail padding converts 3dp to the same pixel value as before.